The material library is only half wired up. The view model, the fragment and the adapter do not line up with each other, so the screen does not build. Because of that, the material search and poster search stay commented out in SearchActivity. I want the library and poster lists, and both searches, working again. Each should show its results in the two-column grid and load more pages as the user scrolls.

In requestMaterialList the view model refers to names that probably do not resolve against the base view model or the fragment's companion: activity, page, totalPages and MaterialLibraryFragment.getMaterialPageType(). It also calls activity.getContext() to build a ProgressSubscriber, and that class only takes a PlainDialog. The fragment and adapter have the same kind of drift. They call short refreshLayout methods like r, z and m, bind childContentView, and use a materialLibraryList view id. The adapter uses getMaterialMine and getCustomMaterialPreview. I will switch everything to the base class accessors: getActivity(), getPage(), setTotalPages() and setPageType(). The tags become getLibraryTag() and getPosterTag().

I am adding a ProgressSubscriber constructor that takes a Context and wraps it in a PlainDialog. I prefer that to building the dialog at each call site. I keep the routing as it is: the library tag goes to getMaterialLibrary, and every other type goes to getMaterialLibraryPage. Once the adapter's constructor and the tag accessors exist, SearchActivity can turn its two material adapters back on.

A test should pin three things. First, the library tag hits the library endpoint and the poster tag hits the paged endpoint, each with the current page. Second, total_page ends up in the total page count. Third, items without images are filtered out before they reach the adapter.